The comments in the click-listener section of the eye-color binding class name views that do not exist in the binding: eyeColorRvEyes, eyeColorOpacityParent, eyeColorRvFilter and homeButton. The code itself works with colorList, bottomLayout, templateList and hintButton. Anyone reading these comments to learn which tab opens which panel, or which button stays visible, is pointed at views they cannot find. The comments should describe the tab-to-panel mapping and the visibility rules using the views the code really uses, with no change in behaviour.

The listener classes work only on the binding's real fields. One checks `activity.isPanelVisible(activity.binding.templateList)` and then calls `handler.hideViews()` before setting templateList to visibility 0. Another does the same with bottomLayout. The comments around them still use other names. The mapping comment says the eye tab shows eyeColorRvEyes, the color tab shows eyeColorOpacityParent and the opacity tab shows eyeColorRvFilter. The "Same pattern for …" comments name eyeColorRvFilter and eyeColorOpacityParent. The ColorPanelListener Javadoc says homeButton stays visible. None of these match what the code touches, so the comments were probably never updated when the views were renamed.

The fix is to rename within the comments only, so no behaviour can change. The simpler "Same pattern for …" comments can follow the field each listener body actually tests: templateList in one, bottomLayout in the other. The tab mapping needs more care. eyeTabLayout gets opColorListener, colorTabLayout gets opFilterPanelListener, and opacityTabLayout gets opOpacityListener. I need to confirm which listener class each of these variables holds before I write that the color tab shows bottomLayout and the opacity tab shows templateList. Otherwise the comment could still be wrong, just in a new way. In the same way, before I write hintButton into the ColorPanelListener Javadoc, I still need to read that listener's onClick body and check that it is hintButton that gets set visible. The nearby comment "Back and home share one listener" stays as it is; hintButton is wired to opBackListener, which fits that description.

Since only comments change, nothing compiles differently and no test result should move. If behaviour tests exist for this screen, the useful one would click each tab and check that exactly the panel named in the updated mapping ends up visible. That test would keep the comment and the wiring in agreement.